The card mapping used for multiplayer table state now produces the general card model instead of the full view card, and the game helper that rebuilds the cards on the table in play order no longer fits it. That code reads each seat's card (i to l) from the server's move record and must keep producing the same ordered seat–card pairs: starting from the first player, wrapping around, and skipping empty seats. The recentre-and-remove variant, which always starts at seat j, must behave as before too. Table replay and recentring in online matches depend on this.

Today the helper takes a Moves record and a first player's seat and switches on firstPlayerSeq. Each of the four cases reads the seats in rotation from that seat: i starts at i, j goes j, k, l, i, and so on. For every seat whose value is not null it calls CardUtils.mapServerValueToCard, holds the result in a local typed as Card, wraps it in a PlayerSeqCard with the matching Player.PlayerSequence, and appends it to tableCardsInSequence. getTableCardsInSequenceForRecentreAndRemove does the same in a fixed j, k, l, i order, with an else branch per seat whose behaviour I leave untouched.

The need comes from the card model being split. mapServerValueToCard is probably being changed to return the more general BaseCard instead of Card, since a server integer identifies a card's value and does not need the view state a full Card carries. Once that happens, every assignment here into a Card local stops compiling. All of them are the same pattern, repeated sixteen times in the switch and four times in the recentre method.

I could cast the result back to Card, or keep a Card-returning variant of the mapper just for this class. A cast only holds if the mapper happens to build a Card under the hood, and it would fail at runtime the day it doesn't. A second mapper would keep two paths that must agree on the same server encoding. Widening each local to BaseCard is the smallest honest fix. It needs only the BaseCard import, and the helper never uses the card for anything except handing it to PlayerSeqCard. The rotation order, the null checks and the Player.PlayerSequence tag on each entry stay exactly as they are, so the ordering logic is not disturbed.

This only works if PlayerSeqCard's constructor accepts a BaseCard. That class, and everything that reads the card back out of a PlayerSeqCard, still needs a look. Any consumer that expects a Card to position or animate the table card will need either its own adjustment or a conversion at that point, rather than here. Alongside this, the presenter's card-membership checks move from CardUtils.isCardInList to isListHasCard. So CardUtils is being reshaped more broadly, and I should check other callers of the old names and of the mapper across the project before building.

Edge cases are unchanged in intent. A seat whose value in Moves is null is simply skipped in the rotation, so a trick in progress yields fewer than four entries, still in play order from the first player. In the recentre method the else branches handle missing seats in their own way, and I keep them as they are. If firstPlayerSeq matches none of the four cases, the list is presumably returned empty or handled after the switch. Retyping the locals does not affect that.

A test should build Moves records with various seats filled and check, for each of the four first-player seats, that the returned list lists the filled seats in the correct wrapped order with the right PlayerSequence tags, and that null seats are omitted. It should also check that each entry's card matches what mapServerValueToCard yields for that seat's value, and that the recentre method still walks j, k, l, i.